The listing-filter transformer builds each switch row by poking the model's generated fields directly and hand-setting its attribute bits and mutation calls. It should configure the model the normal way: set the view model, listener and allow-more flag, then the id.

Right now, for every view, the transformer makes a ListingFilterSwitchViewModel_. It sets bit 0 of assignedAttributes_epoxyGeneratedModel, calls onMutation and assigns viewModel_ViewModel. It then does the same with bit 1 and listener_Listener, and calls onMutation once more before assigning allowMore_Boolean. That ties the caller to the model's internal bookkeeping. If the model changes which bit belongs to which attribute, or how it tracks mutations, this call site breaks without warning.

The models are getting fluent setters: viewModel(), listener() and allowMore() on the switch model, plus matching ones on sibling models such as the header model. So I'll call those instead. Each setter carries the same bitset and onMutation sequence the transformer now does inline, allowMore() included with no bit set, so behaviour should not change. The id from the title stays where it is. A test should check that each built model has both bits set, carries the view, listener and allowMore value it was given, and gets the id filter_switch_ plus the title.